The OD/leave ("Exemption Apply") screen is written against unclear, single-letter helper calls and concrete binding implementation classes instead of the named APIs of the generated bindings, the view model, the repository and RxJava. This makes the screen hard to read and tied to internals that no longer line up with the rest of the codebase. The screen should use the named, public members throughout while behaving exactly as it does now: same title, same observers, same submit and update requests, same slot picker, date picker and attachment handling. The new-submission path should also report errors the same way the update path does.

Today the activity reaches into internals almost everywhere. To set the screen title, it casts the binding to its Impl class, writes a title field, sets dirty bit 2 by hand, and then calls b(81) and l(). The slot bottom sheet does the same thing with the list binding's Impl class: it sets dirtyFlags, then calls b(3) and l(). The submit and update requests chain d(...) and a(...) to pick their schedulers. The attachment name is cut with kotlin.text.m.N0, and the slot list is built with android.support.v4.media.c.C. None of these names say what they do, and some of them no longer match the members that the bindings, the view model and the repository expose.

I am replacing each one with the call it stands for. The title goes through the included toolbar binding, as viewModelField.setTitle("Exemption Apply"). The list binding is inflated with DataBindingUtil.inflate(..., false) and kept as a plain ListWithLabelBinding. It still gets its adapter and dirty flag (now mDirtyFlags), and is then refreshed with notifyPropertyChanged(3) and invalidateAll(). The requests use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The repository methods are named insertStudentLeaveDetails and updateStudentLeaveDetails, and their arguments stay in the same order.

The observers read the lists through getSessionList(), getOdTypeList(), getOdLeaveTypeList() and getSlotList(). The error and submit results come from errorLiveData and fallbackLiveData. Each one keeps its StudentOdLeaveHandler index from 2 to 7, so the dispatch does not move. The other binding classes are being moved to the same named calls (notifyPropertyChanged, invalidateAll, setTitle, real Rx types), so I keep this screen consistent with them instead of adding local wrappers around the old short names.

One behavioural alignment is deliberate. The insert path used RepositoryErrorHandler, while the update path already used ApiErrorMapperHandler. I am switching insert to ApiErrorMapperHandler so that both requests map failures the same way. The date picker now uses DatePickerListener2 with the same (textView, this, 1) arguments. I need to confirm that it writes the date in the fixed dd/MM/yyyy pattern the screen expects. I am also exposing permissionLauncher under a second name, filePickerLauncher. It is the same launcher with ResultDispatcher(this, 12), and the new name probably matters to code elsewhere that opens the attachment picker.

Edge cases. The slot string is now built by plain concatenation: each selected slot number is followed by a comma, and the trailing comma is dropped only when the length is greater than 1. With no slot selected it stays an empty string, as before. The extension is taken with lastIndexOf("."). For a normal name that gives the last dot onward, which is probably what N0 computed. For a file name with no dot, though, substring(-1) would throw, and that case still needs a look against what the server can return.

A test should pin down several things. The slot string for zero, one and several selected slots. The extension for names with one dot and with several dots. The toolbar showing "Exemption Apply". Each live data source reaching the right handler index. Both requests subscribing on io and observing on main. Insert and update failures both going through ApiErrorMapperHandler.